The fingerprint status-reset runnable can run after its fragment has been detached. It then fails, since the fragment has no context or resources. It also never releases the styled attributes it obtains. It should do nothing once the fragment is gone, and it should free the attributes after reading them.

SPassFingerprintRunnable.run() currently calls fragment.getContext().obtainStyledAttributes to read colorSecondary. It falls back to secondary_text_light through fragment.getResources(), then sets the color on statusView, hides it and clears its text. The runnable is probably posted with a delay. It can therefore run after the user has left the screen. At that point getContext() returns null, or getResources() throws because the fragment is not attached. The TypedArray is also never recycled, which is a leak every time the runnable runs.

The simplest fix is to return early when fragment.isAdded() is false. Nothing in statusView matters once the fragment is gone. Removing the pending callback in the fragment's teardown would also work, but a guard inside run() covers any path that posts it. I'll read the color into a local, recycle the TypedArray right away, and then apply the color. A test should run the runnable on a detached fragment and expect no exception. It should also check that an attached fragment still ends with the status hidden and its text null.